After a vehicle-change scan, the lookup leaves its database resources open. If the scanned vehicle is not found, the result set and statement are never closed, and the connection is never closed in any case. Repeated scans should release every database resource they open.

Right now the scan handler runs a query, and only inside the `if (resultSet.next())` branch does it fill in `LogVehicleChange.VehicleNo`, read `OUTTIME`, and then close `resultSet` and `statement`. When no row matches, both objects stay open. The connection `connect` is never closed at all, not even when a `SQLException` sends control to the catch block that shows the toast. Each scan probably opens a fresh connection, so those leaks build up with every scan.

I will move the two close calls out of the if-block so they run whether or not a row was found. I will also add a finally block that closes `connect` when it is non-null and swallows any exception from that close. That way the existing error toast still reports the real failure. The non-null check covers the case where getting the connection failed before assignment. I am deliberately not switching to try-with-resources. That would mean restructuring how `connect` and `statement` are declared, and I want this fix kept small.

One gap remains. If the query throws, `resultSet` and `statement` are still not closed explicitly, although closing the connection should normally release them. A test should scan a code with no match and confirm both are closed. It should also confirm the connection is closed after a successful lookup, after an empty lookup, and after a `SQLException`. It should check that the out-time warning logic after the block still runs the same way.